Workflow actions in the shared control activity only work for the fire-work-order table, because every workflow request is sent with that one table name whatever the screen. Also, after choosing a department, the selection does not reliably land in the field that was tapped.

When building the WorkflowReq, the method fills pgmId, pkValue, operTyp and toDoListNo from the screen's own values, but tblNam is the literal "WOFIREMST". Any other screen extending BaseControlActivity therefore submits, approves or rejects against the wrong table. I am switching to the tblNam value already in scope, probably set per subclass or passed in by the caller. I will check that every subclass actually supplies it. An empty or null value should fail the request rather than silently fall back to the fire table. A test should confirm the request carries each screen's own table name.

onDeptChooseClick starts OrgSelectList without remembering which view opened it. The result handler probably writes the chosen department into lastForeignView, as the other chooser clicks likely do. So I record the view first, which lets screens with several department fields fill the right one.